The Recents screen's callback parameters are named `onOpenThread` and `onVisibleAt`, which don't say what they do or match how callers name the same actions (`onMessagePeer`, `onRecentsVisible`). They should be renamed so their meaning is clear and wiring them up is less error-prone.

In DestinationContent, the RECENTS branch shows VoiceLoginPane when needsVoiceLogin is true. Otherwise it builds RecentsScreen and passes `onMessagePeer` into a parameter named `onOpenThread`, and `onRecentsVisible` into one named `onVisibleAt`. The mismatch between these names is the whole problem. "Open thread" hides that the callback messages a peer. "Visible at" does not say which records became visible. I am renaming the parameters on RecentsScreen itself to `onMessagePeer` and `onRecordsVisible`, so the call site reads one-to-one. I am not adding an adapter lambda here, because that would leave the confusing names in place.

Because these are named arguments, every call site of RecentsScreen has to follow the rename, and so do any previews or tests. That probably means the screen's own file and any preview functions. The lambda types and values don't change, so behaviour stays the same. A test only needs to confirm that tapping a row still reaches the message callback and that the visibility reporting still fires.